The loop counters in the table utility code go by unclear names like jx, jy, jz and ll, and they differ from one loop to the next for no reason. This makes simple index loops harder to read and review. They should use one conventional counter name everywhere, with no change in behaviour.

In TableUtilities, the row-selection routine walks rowsIndices with a counter named jx. It groups each run of consecutive ascending indices into one interval and passes that to table.addRowSelectionInterval. The name says nothing, and the sibling MultiTableModel code uses jy, jz and ll for the same kind of loop over submodels. None of these variables clash with anything nearby, so the odd names only add noise. I'll rename the counter to i, the plain choice for a single index loop, and do the same in MultiTableModel's map, getRowCount, registerSubModels and getFirstIndex.

This is a rename only. The do-while structure, the check that keeps the counter below rowsIndices.length, and the end-- correction all stay as they are. I should make sure no other local in these methods is already called i. The commented example {1,2,3,7} should still select 1-3 and 7-7.